The popup-showing path in PopupRunnable goes through unclear short-named helpers (o1_2, g1_2.a, m0.p0_2.c and single-letter methods like b, a, d). That makes it hard to tell what it does: cancel any running animation, then fade the view in only when the anchor is laid out. It should be expressed with the standard AndroidX view-compat APIs. The behaviour stays the same, and the code and its comments become readable and maintainable.

In the default branch of run(), after showing owner.P at gravity 55, the code cancels any animation held in owner.R, then checks owner.S and whether owner.T is non-null and passes m0.p0_2.c. If so, it sets owner.O's alpha to 0 and builds an animator through g1_2.a. It sets alpha 1 with a(1.0f), stores the animator in owner.R and attaches a v_2 listener through d(...). Otherwise owner.O becomes fully opaque right away. These helpers behave like ViewPropertyAnimatorCompat (b is cancel, a is alpha, d is setListener), and the check means "is laid out". So I'm switching to ViewPropertyAnimatorCompat, ViewCompat.animate and ViewCompat.isLaidOut, updating the comment, and dropping the o1_2 import. I'll leave the control flow alone.

Other code has to agree. The type of owner.R on the owning class must become ViewPropertyAnimatorCompat. v_2 must probably implement ViewPropertyAnimatorListener for setListener to accept it. I'm doing the same kind of renaming in WindowCallbacks and ObjectWrapper, so the interfaces line up. The leftover WeakHashMap local from g1_2.a is dead but harmless, and I keep it. A test should pin down the behaviour on both paths. When S is set and T is laid out, O starts at alpha 0, animates to 1, and R holds the new animator. When S is unset, T is null or T is not laid out, O is set to alpha 1 with no animation. In both cases any previous R is cancelled first.